When the PostgreSQL server is already reachable, database setup still treats it as not running and tries to start it again. When the bundled PostgreSQL home directory is missing, setup quits early and never gets to the database check. Setup should recognise a running server and carry on in both cases.

Where the connection attempt succeeds (server != null), the code closes the resources and then sets isDbRunning to false. That inverts the meaning of the flag: a reachable server is recorded as down, so later on !isDbRunning holds and startPostgres(pgsqlhome) is called for a database that is already up. The fix is to set the flag to true in that branch. I still need to check the other places that read isDbRunning and confirm they expect true to mean reachable.

In the start section, a missing pgsqlhome directory currently triggers a bare return. That skips whatever follows in the method, which is probably the database check and creation. This matters when PostgreSQL runs outside the product directory. Rather than return, I fold the directory test into the start condition, so startPostgres runs only when the database is down and the directory exists. A test should cover two cases. A reachable server with a missing home directory must not call startPostgres and must still reach the check. A stopped server with an existing directory must still start.